In the selected-task list, a task's reward text is sometimes blank. When a task's reward entries arrive out of ascending type order, for example platform coins listed after another reward type, the joined type codes come out in an order the label logic does not recognise, so nothing is shown. A task with several non-zero rewards should always display its reward text, whatever order the server sends the entries in. Zero rewards should still be left out, and a task whose rewards are all zero should still show the no-reward label.

In onBindViewHolder, the adapter walks getXy_task_infos() once. For every entry with getXy_reward() > 0 it appends the reward type and the amount to two comma-separated strings, then trims the trailing comma. After that comes an if/else-if chain that compares taskRewardType against fixed ascending strings such as "0" and "0,1" and formats item_taskIntegral from there. The strings are built in info-list order, so types 2 then 0 produce "2,0". No branch matches that, the text is never set, and a recycled view could even keep a stale label. That is the bug.

I could add every permutation to the comparison chain, but that grows quickly and is easy to get wrong. I could also sort the info list itself, but that would reorder the data the adapter shares with other code. A cleaner fix is to collect in canonical order. I loop over the codes "0", "1", "2" on the outside and scan the infos on the inside, appending only the entries whose type, taken through String.valueOf, equals the current code and whose reward is above zero. Because taskRewardType and taskReward are appended together, they stay aligned, so split(",") still lines each amount up with its type. The branch chain can stay as it is, and I will update its comment, which currently describes the "2,0" failure.

Some edge cases. A reward type outside 0–2 is now dropped entirely rather than producing an unmatched string, so such a task probably ends up with the no-reward label or a partial one. Two entries of the same type would both still be collected, next to each other. A test should feed infos typed 2 then 0 and check that the "0,2" text is set. It should also feed all-zero rewards and check for the no-reward label, and feed mixed zero and non-zero entries and check that each amount is paired with its own type.